On the patient chart, an error message stays on screen after the user has moved on. Opening a form or switching to another tab still shows the old error. That misleads clinicians into thinking the new action failed. An error should stay visible until the user's next deliberate action, then disappear.

Right now PatientChartView shows whatever error the view model holds. Nothing clears it when the user opens a dialog, starts editing, or picks another tab. The tab onClick only calls viewModel.selectTab(tab). So a failure from an earlier save stays on screen over unrelated content. I want the error to stay until the user acts again, not to vanish on a timer. Tying the clearing to user actions fits that.

For forms, I'll key a LaunchedEffect on dialog and editing. It calls viewModel.clearError() only when either one is non-null, so closing a form doesn't wipe an error that the save has just produced. For tabs, I'll clear inside onClick, before selectTab, rather than keying an effect on selectedTab. That way, re-clicking the current tab also counts as an action. The sign-orders screen has the same kind of stale state, so it clears its success flags before opening the sign dialog.

Tests should check three things: an error survives recomposition, it clears when a form opens or a tab is clicked, and it is not cleared when a dialog closes.